In the chat members screen, non-green groups only show the "add member" cell when the member list is empty. Once a group has members, nobody can add more from this grid. Every non-green group should always show the add cell. Owners should still also get the remove cell when there are members.

Right now, after memberInfoList is filled from the JSON, the non-green branch adds an add cell (a MemberInfo with show type 1) only when the list size is zero. Otherwise it goes to the else branch, where only owners get a minus cell. So a populated group offers no way to add people from this screen. The comment above the branch describes exactly that behaviour, and that behaviour is the bug.

I capture whether the list has members before touching it, because appending the add cell first would make the size check always true. Then I append the add cell unconditionally and keep the owner-only minus cell behind that captured flag. Green groups (mIsGreen) stay untouched and get neither cell. The comment needs rewording to match. A test should check four cases. An empty non-green group gets just the add cell. A populated non-green group gets the add cell for every viewer. Owners also get the minus cell after it. Green groups get neither.